The data binding classes call ViewDataBinding helpers through unclear one-letter names such as l, g, m, o, h and n. Nobody can tell what inflate or bind actually delegate to, and the calls do not match the library's public API. These calls should use the real method names throughout, consistently across every binding class, with behaviour unchanged.

Right now the FragmentGeneralInformationBinding factory methods route through ViewDataBinding.l for both inflate overloads and ViewDataBinding.g for bind. From the arguments I can tell l takes the inflater, layout id, root, attach flag and component, which is the shape of inflateInternal. g takes component, view and layout id, which is the shape of the static bind helper. The names are unclear, so I map each one by its signature and rename it; the arguments stay exactly as they are. I am not writing wrappers or aliases, because the base class already has the properly named methods and an extra layer would only add indirection.

This cannot stop at one file. The other abstract bindings, such as the hba1c, alert step and enlarge image ones, need the same two renames. The Impl classes also call m and o and override h and n, which I will turn into mapBindings, requestRebind, executeBindings and onFieldChange. The overrides must match the base signatures or they will stop overriding. In the classes that call the unqualified g inside their own bind, the call becomes bind(component, view, id). That is probably still the three-argument base helper and not a recursive call to the two-argument overload, but I need to check each one. A compile of every binding, plus a quick inflate-and-bind smoke test, should confirm that.